Across the app's activities, view holders and adapters, every call to findViewById is wrapped in an explicit cast to the target view type: TextView, RecyclerView, EditText, MaterialButton and others. These casts are redundant with the current SDK. They add noise and trigger lint warnings about unnecessary casts. The wanted outcome is view lookups that read cleanly and rely on the compiler to infer the type from the assigned variable. Runtime behaviour stays exactly as it is, so the cleanup is purely cosmetic and carries no risk.

In User_Add_Youtube_Data, onCreate looks up tvCount and mBloglist with explicit (TextView) and (RecyclerView) casts. The view holder's setDetails method does the same for each of its TextViews: tvVidNo, tvVidTitle, tvVidDetail, tvVidMinutes and tvVideoPlayerId. With the current SDK, findViewById is generic and returns the type the call site expects. The casts therefore add nothing, and lint flags them. The same pattern repeats in Admin_Add_Youtube_Data, Free_Course_Offer, Youtube_Data1, the Khwabon_Ki_Tabeer_Adopter holder, and probably further files. It makes sense to sweep all of them at once rather than leave the codebase half converted.

I only drop the cast and leave every assignment target, id and following call untouched. A type mismatch between a layout and a field still fails at runtime either way, because the generic return performs the same cast implicitly. No behaviour changes. One edge case needs care. Inference depends on the assignment target, so a lookup passed straight into a method argument, or chained without a typed variable, would need its cast kept or an explicit type argument. Here every call assigns to a declared field or local, so removal is straightforward. The compile SDK level in the build configuration is probably already high enough for the generic signature, but that still needs a look before relying on it.

There is no new logic to test. The check is that the project compiles with no new warnings, and that these screens still bind their lists and text fields as before.